Several views and fragments stop building once `findViewById` is treated as returning a nullable view. The play-by-play football drive view is one of them: every place that sets text on the team, result, drive status and score views is rejected by the compiler. I want these screens to build again and to behave exactly as they do now. In particular, a missing view should still fail loudly rather than be skipped quietly, so layout mistakes are not hidden.

In `PBPFootballDriveView` the update code reaches into the layout with `findViewById<AppCompatTextView>(...)` and sets `.text` or calls `addImageFor` on the result directly. That only worked while the return type was a platform type that Kotlin let us dereference freely. It probably now carries a nullability annotation, so every one of those member accesses is an error. The same pattern appears in `TeamListView`, `MatchUpStatsView`, `BestBetAnalysisDetailFragment` and other files. In `MatchUpStatsView` the team short name is also read as the `shortName` property instead of through `getShortName()`.

I could use safe calls, as `MatchUpStatsView` already does for `addLogoFor`. However, in this view that would silently leave stale text in the team, result or score views if an id were ever wrong. Moving everything to `by bind` delegates, like `followIcon` in `TeamListView`, is cleaner but a much larger refactor than a build fix needs. A non-null assertion at each call keeps today's behaviour: the views are expected to exist, and a missing one crashes immediately instead of being ignored. Both branches of the score logic need it, including the branch that sets `scoreView` to an empty string. So does the logo call inside `showLogos`.

A test should confirm that nothing else changes. The home team is chosen only when `offenseShortName` matches the home short name, and the away team is chosen otherwise. Exactly one play reads "play" and zero reads "plays". The score line is filled only when `resultDisplay` is not blank and is cleared otherwise. The status string keeps its format of plays, yards and the drive span in minutes.